On the account settings screen, which also serves as the sign-up profile step, tapping the date of birth row does nothing. A new user can type a first and last name but cannot enter a date of birth, so the profile goes to the backend without one. The row should open a date picker that respects the latest allowed date. The chosen date should become the user's date of birth, and the row should show its proper state again once the picker closes, whether or not a date was picked.

AccountSettingsFragment already wires the user details binding and collects the legal-documents acceptance flow into the account view model. Nothing listens on the date input, though. The user details view model probably already owns date-of-birth state and exposes a request stream through getEvents(). A request tagged TaggedRequest.Tag2 carries the current date as `name` and the maximum allowed date as `value`. So the missing part is the view side: a trigger, and something that answers the request.

A click on binding.userDetails.dateInput calls userDetailsViewModel.clearDateOfBirth(). I expect that call to make the view model emit the picker request. A second coroutine in viewLifecycleOwner.lifecycleScope filters getEvents() down to Tag2 and shows a DatePickerFragment on childFragmentManager. It passes `name`, mapped to null when empty so the picker opens with no preset date, and passes `value` as maxDate. The ISO date listener hands date.value to setDateOfBirth. The dismiss listener calls refreshDateOfBirthState, so a cancelled picker doesn't leave the row cleared. Routing the click through the view model, rather than opening the dialog straight from the listener, keeps the current and max dates with the view model. Collecting on the view lifecycle ties the work to the fragment's view.

The registration activity test should tap the row's dateBackground and wait for a DatePickerDialog. It then sets 1990, month index 3, day 1 and presses the positive button. It should check that the backend user ends up with dateOfBirth 1990-04-01 next to "Anna Muster", which confirms the zero-based month maps correctly through to the stored value.